Numbers drawn on screen (chart axis labels, the chart footer's first and last point, calendar day numbers and years, section counts in the screening filter) all go through a numeral helper whose generic name doesn't say what it converts. I want every one of these call sites to clearly use a digits-only conversion, consistently across screens, so the intent is obvious when reading or changing the code.

In the chart labels, each y-axis value is first formatted with Locale.ROOT, as "%.0f" when step is 1.0 or more and "%.1f" otherwise, so the string always has ASCII digits and a '.' separator. It is then passed to NumeralLocalizer.localize with a null locale. The footer does the same for the literal 1 and for pointCount. Other screens call the same helper: the calendar for day numbers and years with Locales.languageTag, and the screening sheet for item counts. The name localize hides the fact that only the digits are swapped, so a reader can't tell what happens to the separator or to anything else. I'm moving every caller to the digit-specific name rather than adding comments at each site, because the name itself should carry the meaning everywhere it is used.

The overloads need a careful look. This file passes both a formatted String and bare numbers (1 and pointCount), and the calendar passes an Integer year, so the digit-specific entry point must accept the same argument types and a nullable locale tag. Otherwise a call could resolve to an unexpected overload. Since the behavior should stay as it is, a test should pin down a few outputs. A 12.5 value with step 1 or more should still read as a localized "13". A small step should keep one decimal. The footer ends should render 1 and pointCount in the locale's digits, and an ASCII-digit locale should give unchanged strings.